The two deprecated createMoneyConfig overloads in MoneyConfigKt carry an unclear annotation, e61, instead of a recognizable deprecation marker. Callers and tools probably do not see them as deprecated. Mark them with the standard Kotlin deprecation annotation so the "use Foundation" message reaches users.

Right now both createMoneyConfig overloads, the one taking a Currency and a nullable Locale and the one taking a currency code String and a Locale, are tagged @e61 with the message "Use 'createMoneyConfig' from Foundation". It is unclear what e61 is. Tooling is unlikely to treat it as a deprecation marker, so the warning probably never reaches callers. Elsewhere the same cleanup moves e61, KotlinDeprecated and DeprecatedNotice to kotlin.Deprecated. I'll do the same here so the codebase uses one annotation. I'm keeping the message text exactly as it is and adding no replaceWith or level, since these overloads never had them. I'm leaving the bodies, the @hV3 and @tY3 nullness markers, and the signatures alone.

The only other edit is importing kotlin.Deprecated. That name is close to java.lang.Deprecated, which Java imports implicitly. The explicit single-type import takes precedence over it, so that is fine. I should still check whether any leftover e61 import in this file becomes unused. A test or check should confirm that both overloads carry kotlin.Deprecated with the unchanged message and that their return values do not change.